The table controller no longer builds against the current core module. The command classes, the request-handler base class, the address model, the promotions API and the Hipdin-code helper have all been renamed or moved, and this controller still calls them by their old names and types. I want it updated to the current names so the module compiles again. Nothing about behaviour should change: joining, updating and removing diners, grouping tables, coupons and pointer requests must work exactly as they do now. This blocks every build that includes the table flow.

Right now TableController builds each command (GroupTable, JoinTable, UpdateDiner, TableActivity, RemovePayment, AddCoupon) and passes in the table's main item through setRequest. Its anonymous AbstractRequestHandler overrides getSeats, getRestaurant, getTable and getDeliveryAreaName. It checks the claimed code with TableCodeHandler.isHipdinCode. It takes an Address in requestPointer and addLocationParams, and a UserAddress from getTotals().getSelectedAddress(). After a pointer comes back it applies a coupon through applyPromotion. The core side now uses different names for all of these, so this file fails to compile.

The fix is a mechanical alignment, not a redesign. Commands take their table item through setPayload. The handler's abstract methods are now getUsers, getLocation, getMenu and getName. The Hipdin check lives on CodeUtils, which I need to import. The address type is Address3 everywhere, and coupon application goes through applyPayment. I could keep the old names alive with adapters or a subclass that forwards the old handler methods. That would leave two vocabularies for the same thing, though, and the @Override annotations would still force the handler to match the new abstract methods. Renaming the call sites directly is cleaner.

Every override has to pair up with the right new method. getUsers still returns table.getAllSeats(), getLocation returns the primary order, getMenu returns the table, and getName keeps the delivery-zone lookup. That includes resetting zone on every call, so a name from an earlier call is never returned, and the name stays null unless the signal listener runs before requestSignal returns. The rename must not move that logic. The same holds for UpdateDiner: it still goes through execute rather than executeAsync and reports success right away. Non-Hipdin codes still mark the table as paid up front. The coupon is still applied only after a pointer is obtained from the server, and a non-empty note still short-circuits as the cached pointer.

Changing the requestPointer parameter to Address3 touches an @Override, so the interface this class implements probably already declares Address3. I should confirm that, along with any other callers passing an address. addLocationParams keeps its null guard: a null address adds no location parameters. getSelectedAddress presumably now returns Address3, and the local variable in the virtual-table creation path should take that type directly instead of converting. Once the swap is done I also drop the now-unused Address import.

TableRequest has lost getTopicId, which only returned the operation's transaction id. Nothing I am touching here seems to call it. Still, I should search the project for remaining uses and point them at getTransactionId. I should also check for leftover references to TableCodeHandler.isHipdinCode and applyPromotion in other controllers, since those were probably renamed in the same sweep.

Beyond the build passing, tests should pin down the behaviour that has to survive. Each command sent to the host should carry the table's main item as its payload. The handler should return the table's seats, the primary order and the table itself from the renamed getters. A claimed code that is not a Hipdin code should leave the table marked paid. In requestPointer, applyPayment should be called with the coupon and table only on a successful server response, not when the note is returned as a cached pointer. Finally, addLocationParams should add nothing when the address is null.